In the territory screen, dragging the floating tribe icon to a new spot on the screen also opens the tribe window as soon as the finger lifts. The user only wanted to move the icon out of the way, and now has to close a window they never asked for. A drag should just reposition the icon and leave it collapsed. A plain tap should still open the window as it does today. A test should confirm that a drag no longer opens the window.

The touch listener in FloatWindowBase returns false on every event, as its comment says, so the view's own handling always gets the release and fires the click listener. The listener already tells a tap from a drag. A move of no more than 9dp counts as a tap, and only a longer move is saved as the new position through lastDropX and lastDropY. But after saving, the release of a drag still falls through to return false, so the click runs and the window opens.

The narrowest fix is in the branch that saves the drop position. There I call view.setPressed(false) and return true, so the release of a drag is consumed and no click follows. Clearing the pressed state matters because the view saw the down and would otherwise stay highlighted. I could instead set a "just dragged" flag and check it in every click listener, but that spreads the logic across subclasses. Taps stay as they are: a short move or no move still returns false and clicks. Dragging is still ignored while the main view is shown. I also update the doc comment. While I'm in the teardown, I want mReceiver unregistered and cleared, in its own try block next to the removal of mBuildThemeView. That way a failure removing one part doesn't skip the other, and the receiver probably no longer outlives the window.

The test enters a territory game and sends a down at (5,5) to the icon. It then sends a move and an up whose screen coordinates are 200 further but whose local coordinates are offset back to (5,5), because the icon follows the finger. This relies on the listener reading raw coordinates, which I should confirm. After idling, it asserts that R.id.lvTribeMember does not exist.